The picture/video add provider tells its adapter what kind of media is being uploaded by passing bare numbers (1 for images, 2 for video) in the camera, image-picker and video-picker entry points. Readers cannot tell what those numbers mean, and they can silently drift from the adapter's own definitions. The upload type should be expressed through the adapter's named types, with no change in behaviour.

Right now startCamera and selectImg call setUploadType(1) on the CommonSelectPictureAdapter, and selectVideo calls setUploadType(2). Each then hides the keyboard and goes on to its picker. In selectVideo, an existing image blocks video selection via getImgSize. The numbers carry meaning only by convention. Since nothing else in the project needs to change for this, the adapter probably already defines TYPE_IMG and TYPE_VIDEO. I still need to confirm that they equal 1 and 2. If they don't, swapping them in would change which type is stored.

I'll refer to those adapter constants directly rather than adding local constants in the provider. Local copies would just give a second place for the values to diverge. Camera capture counts as an image upload, so startCamera uses the image type like selectImg does. This is a pure readability change: the keyboard hiding, the getCanSelectCount limit and the image/video exclusivity check stay as they are. A test should pin down that after each entry point the adapter reports the image type for camera and gallery and the video type for video selection, matching the previous values.